The evaluation screens use differently named MainUtil helpers for the same two decisions: whether the salvage (残值) UI is shown, and whether an evaluation is an actual total loss. The care evaluation fragment, the evaluation activity and the detailed list should all use one check for each, so they always agree.

In CareEvalFragment, MainUtil.isShowSalv() is checked twice. The first check, in the inflation path, reveals salvRb. The second, during page setup, creates salvFragment. The comment notes that salvFragment stays null when salvage is not shown, so the two checks must give the same answer. checkLossAllowed reads the eval type code from EvalCarModelManager for the current loss number. If MainUtil.isActualTotalLoss says the code is a total loss, it shows the toast "实际全损不能添加损失项目" and returns false. Elsewhere the same questions are asked under other names. EvalActivity calls MainUtil.c(), a name whose meaning is unclear. EvalDetailedListActivity calls isReadOnlyEvalType. Several names for one rule invite drift between screens.

I will switch every caller to one salvage predicate, hasSalvInsurance, and one eval-type predicate, isAbicEvalType03. I prefer this to keeping the old names as thin wrappers, because wrappers keep the ambiguity alive. Both salvage checks in the fragment must change together, or the radio button could appear with no page behind it. Any other callers of the old names still need a look. EvalActivity.showFragment also becomes public, probably so another class can switch fragments. Tests should cover three things. With salvage enabled, both the radio button and the page appear; with it disabled, neither does. Type 03 blocks adding a loss and blocks editing in the detailed list.